On the check-in screen, the "Items in this store" entry should open the item search, just as "Pay at the till" does. Back should then return to the store details. The check-in flow needs to cover this so that a broken entry is caught.

Today the check-in test opens the store detail, waits for "Jobs in dieser Filiale", presses back and waits for "Store details" again. Then it taps the check-out button. Nothing in it touches "Items in this store". The wiring behind that entry probably needs a look, to make sure it opens the same item search that "Pay at the till" uses. I'll insert a step between the return to "Store details" and the check-out: tap the entry, wait, press back, and wait for "Store details" again, so the check-out part still starts from the same screen.

An empty search probably has no stable text to wait on. So I'll detect the search by asking the top activity's navigator, via BaseActivity.getNavigator(), whether getCurrentActivityFragment() is an EmptyResultsFragment. The cast assumes the top activity is a BaseActivity. Both waits use the 10000 limit the "check-in again" wait uses. The test should pin down that the search opens and that back leads to the store details.